Controller methods that build their result through DataModelObservable.put only get the right data-model type because Java infers it from the method's declared return type. Once a caller chains something onto that result, such as choosing the threads for subscribing or delivering, the type can fall back to the plain DataModel bound and the code stops compiling. Controllers, including the test-template one, should keep their concrete model type under any chaining.

Today the three test-template methods, both listParameters overloads and queryWorkConditionRange, return DataModelObservable.put(emitter -> {...}) and leave M to inference. That works only while the call is the whole return expression, so the declared DataModelObservable<TestTemplateDataModel> gives the target type. If the put call becomes the receiver of a further call, it gets no target type. The lambda is implicitly typed, so it gives M nothing either, and M probably resolves to the DataModel bound. The chained result then no longer matches the declared return type. DataModelObservable is also gaining scheduler helpers that return DataModelObservable<M>, which makes this kind of chaining likely.

I could cast the result, declare the emitter's type in the lambda, or go through a typed local. An explicit type witness, put with TestTemplateDataModel, is the smallest change and the same one I'm making in the other controllers that call put. The lambda bodies stay as they are, so emissions and model side effects stay the same. This is a compile-time matter, so the main test is that chaining onto each method still yields DataModelObservable<TestTemplateDataModel>. The remaining put call sites across the project still need a look for the same reliance on inference.